Tapping "Live support" in the options screen can crash if the companion app com.lorlerix.pai044 was uninstalled or disabled after the screen was set up. Instead of crashing, the tap should open the app's Play Store page, the same as when it was never installed.

Today the live support click listener in OptionsFragment asks the PackageManager for a launch intent for com.lorlerix.pai044 and then adds CLEAR_TASK to it and starts it. Whether the app is present is decided when the listener is set up, so if it is uninstalled or disabled while the tab is still open, getLaunchIntentForPackage returns null and the next flag call probably throws. I am adding a null check at the point of use. When the intent is null, I call presentGooglePlayStore on the BlumActivity for the same package and return true. Re-running the setup-time check would not help, because the problem comes from state changing between setup and tap. DetailFragment's openLiveSupport has the same pattern and gets the same guard, falling back to liveSupportButtonClicked.

OptionsActivity.instance should also be cleared in onDestroy, so the store fallback does not act through an activity that is already destroyed. The test should show the companion app as installed and tap the button, which launches the app. It should then remove the resolve info on the same MainActivity, tap again, and assert that the next started activity is the market details URI.